Tapping the Up arrow on the daily dua story screen opens a fresh copy of the main screen on top of the existing one. Each Up tap adds another main screen to the back stack, so pressing Back later cycles through duplicates. Up should return to the existing main screen instead.

In DailyDuaStory's onOptionsItemSelected, the android.R.id.home case calls startActivity with a plain Intent for MainActivity and then breaks. With no flags, Android creates a new MainActivity instance on top of whatever is already in the task, and this screen stays below it. The comment above the case even says that it starts MainActivity as a new activity rather than finishing this one. I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That is the same pair NewActivity already uses for Back. CLEAR_TOP finishes everything above the existing MainActivity, including this screen. SINGLE_TOP makes that instance receive onNewIntent rather than being destroyed and recreated.

I could use NavUtils or a parent activity declaration instead, but matching the flags already in the codebase keeps both screens consistent. NewActivity's Up handler should get the same flags, and its comments should be updated. If no MainActivity exists in the task, a new one is still created, which is fine. A test should check that after Up the back stack holds a single MainActivity and that this screen is gone.